The FT9xx launch configurations store the remote-TCP setting for the CDT GDB launch as the text "true" rather than as a boolean. The debugger reads that attribute as a boolean, so the generated run/debug configurations probably do not connect over TCP to the local debug server on port 3333 as intended. They should. Both the default setup and the newly created working copies need fixing.

In the launch configuration class, two places write org.eclipse.cdt.dsf.gdb.REMOTE_TCP: the defaults set on an existing config, and the working copy built alongside DEBUG_NAME, HOST, PORT and PROGRAM_NAME. Both pass the string "true". ILaunchConfiguration keeps attributes typed, and CDT's DSF-GDB probably reads REMOTE_TCP with a boolean getter. A string-valued entry then either fails the type check or is ignored, and the launch falls back to non-TCP remote. HOST and PORT are right to stay strings, because CDT reads those as strings. Only REMOTE_TCP is wrong. The fix is to call the boolean setAttribute overload with true at both sites. I am not going to make the reader tolerate both types: nothing else writes the attribute, so fixing the writer is enough. Configurations saved earlier with the string value may still carry it until they are regenerated. That is worth a look, but it is not part of this change.

The existing test compares the attribute against "true" using the string getter, so it has to switch to reading it as a boolean with a false default and asserting true. The working-copy test should gain the same assertion, so both code paths are pinned. A string value would make the boolean read fail, which makes these checks meaningful.